The remote config repository reads the main and sign-in URLs under hard-coded "main_url" and "sign_in_url" keys. Different builds need to read different Remote Config keys without code edits. The key names should come from the build configuration, not from literals in the repository.

Today getConfig reads remoteConfig["main_url"] and remoteConfig["sign_in_url"]. It returns Result.Error when either value's asString() is blank, since a key with no value and no default reads as an empty string. The literals pin every build to the same pair of keys. I want the key names supplied through BuildConfig, as MAIN_URL_REMOTE_KEY and LOGIN_URL_REMOTE_KEY, so each build type or flavor can point at its own keys. This matches the wider cleanup, where the version string in AboutAppFragment now comes from BuildConfig and magic values like the file-chooser request code and the "url" extra become named constants.

The Gradle config has to declare both buildConfigField entries, probably in defaultConfig and perhaps overridden per build type, and the values must match the keys that exist in Firebase. If a build is configured with a misspelled key, the value reads as blank and getConfig falls back to Result.Error, so that path still matters. A test should check that getConfig uses the configured key names and still returns an error when either value is blank.